Reading the latest toast's text in our Robolectric tests is implemented three times. UserTestCase, SelfTestCase and ToolsTestCase each carry their own copy, and the copies already differ in small ways. I want one shared way to read toast text that every test base inherits from AppTestCase, so a fix lands everywhere and tests stay consistent.

Each test base has its own toast(). UserTestCase's version asks ShadowToast for the latest toast's text. If that is null and a toast exists, it walks the toast's view for the first TextView, because blankj's ToastUtils puts the text in a custom view. It never checks whether getView() is null. SelfTestCase does the same and also guards against a null view. ToolsTestCase collects every text in the view through its texts helper and takes the first. The differences are accidental. The SelfTestCase form is the most careful, so I'm lifting it into AppTestCase as a protected static toast() with a private recursive firstText helper.

In UserTestCase this leaves the ViewGroup, Toast and ShadowToast imports unused, so they go. Its text(TextView) helper stays because other tests probably call it. ToolsTestCase's waitToast keeps working through the inherited toast(). I should check that no subclass relied on a differently named helper, and see whether ToolsTestCase still needs its List and ArrayList imports. Existing tests that assert toast text should pass unchanged, including ones where ShadowToast reports text directly and ones using ToastUtils' custom view.